In ChannelAdapter, the public field and constructor parameter that hold the EpgDatabase are named channelRepository. The name suggests a different abstraction from what they actually hold, which misleads anyone reading callers such as the channel guide fragment. They should carry a name that matches their type.

ChannelAdapter takes an EpgDatabase in its constructor and stores it in a public final field called channelRepository. The channel guide fragment reaches through that field, as sliderAdapter.channelRepository, either to call getAllChannels or to get at databaseHelper for a raw SQLite query. Reading that code, "repository" implies a wrapper layer, yet the object is the database itself. I rename both the field and the constructor parameter to epgDatabase so the name matches the type. The constructor assignment changes with them and nothing else in the adapter's behaviour changes.

Because the field is public, every outside reference has to follow. The two uses in ChannelGuideFragment are known. Other classes probably also touch it, so I still need to search the project for channelRepository on ChannelAdapter instances. Any caller passing the argument positionally is unaffected. No behavioural test is needed; a successful compile of all referencing classes is the real check.